The paging callbacks around exams, messages and password reset use parameter and field names that mislead. In the exam model, three onNext callbacks take a single MyTestListBean response but call it mineExamListBeans, as if it were a list of beans. The message model does the same with mineMessageListBeans. The forgot-password callback reuses the exam name for an unrelated Object. The exam fragment calls a list examListBean, and the message view model keeps messages in mNewsList. I want names that match what each thing is, with no change in behaviour, so these paths are easier to read and review.

Each of the three onNext handlers in MineExamModel receives one MyTestListBean page response. Each reads getExamList(), isNextpage() and getTotalpagecount() from it. When start is greater than the total page count, each handler replaces the result with an empty list and sets nextpage to false. The parameter is named mineExamListBeans, a plural that suggests a collection of beans. That clashes with the local result, which really is the list. I am renaming the parameter to testListBean, which matches its type, MyTestListBean, and reads as the single response it is. The uses inside each handler follow. The isRefresh snapshot, the page-count check and the emptying logic stay exactly as they are.

The same misleading name appears in related places, so I am fixing them together. MineMessageModel's onNext gets messageListBean. Its null check on getArticleList() and its start-versus-totalpagecount check stay as they are; unlike the exam handlers, this one empties the result but keeps the server's nextpage flag. ForgetPasswordModel borrowed the exam name for a plain Object, so it becomes result. In MineExamPageFragment, the mineExamViewLoad argument is a list, so examList fits better than examListBean. In MineMessageViewModel, mNewsList holds push messages, so it becomes mMessageList. Each rename is local to a parameter or a field. The only thing to confirm is that nothing outside the class reads mNewsList; it is package-visible, so a quick search is worth doing.

Since behaviour should not change, no new test is needed. Existing tests for the paging models, if there are any, should still pass. A rename that slipped into a comparison or missed a reference would fail to compile rather than change behaviour silently.